When the chunked body reader reaches the CRLF that ends a chunk, it always stops and returns, even when it has no chunk data to give back and the body is not finished. Callers then get an empty result in the middle of the body, which can look like a premature end or force extra calls. The reader should keep parsing in that case. It should still stop when it has data to return or when the final zero-size chunk has ended.

In both parsing loops, the CHUNK_CR and CHUNK_LF states unconditionally set exitFlag to true when the terminating line feed arrives, then call chunkEnd() and go back to CHUNK_SIZE. Exiting only makes sense if there is something to report. That means a buffered chunk (chunk != null) or the end of the body, where lastChunk is 0 because the chunk just closed had size zero. If the chunk's data was already handed out before its trailing CRLF arrived, chunk is probably null and lastChunk is nonzero. The forced exit then returns nothing mid-stream.

I'll compute exitFlag as chunk != null || lastChunk == 0, and keep the assignment before chunkEnd(). chunkEnd() probably resets chunk and lastChunk, so the condition has to read them first. The same fix goes in all four places, so both read paths behave the same. Tests should cover a chunk whose data is consumed before its CRLF: the next chunk must follow without an empty return in between. A final zero-size chunk should still end the read, and so should a normal chunk whose data is still buffered.